The test driver can only press a dialog's positive, negative or neutral button. Many of the app's dialogs are plain lists, such as the photo source chooser. Tests therefore have to reach into Robolectric to click a row, and the interactive launcher's "dialog" command cannot pick one at all. Its "show" output does not list the rows either, so someone driving the app cannot see what to choose. Tapping list rows and seeing them should work through the same dialog command.

Today AppDriver.dialog(which) brings the screen to the top and takes ShadowDialog.getLatestDialog(). It then calls getButton(which).performClick() on either the AndroidX or the framework AlertDialog, and settles. Button indices are negative, so non-negative values are free for the rows. A list dialog's rows live in getListView(), and performItemClick(null, position, id) fires the dialog's item listener. TicketsTest already does exactly this by hand, casting to AlertDialog and calling settle itself. I'll treat which >= 0 as a row index and click it before the button branches. I'll put a small helper in front of that which returns the list view for either AlertDialog flavour, or null for other dialogs. Then TicketsTest collapses to app.dialog(0) and no longer needs the ListView and ShadowDialog imports. The AppStart usage comment should mention ROW.

For the dump, the rows are adapter items and may not be laid out as child views, so walking the view tree probably misses them. I'll print "row i: item" straight from the adapter, guarding against a null list view or adapter, so dialogs without a list print no rows. One edge remains: a non-negative index on a dialog with no list view hits a null and throws. That is acceptable in a test driver, though it is worth keeping in mind. The photo-selection test should keep passing via dialog(0), which pins the row click. The dump should show the rows under the dialog header.